The special-symbol checks in TextHelper12 are supposed to tell whether the text "判断是不是特殊符号+-@?," contains any of the listed characters: parentheses, asterisk, plus, dot, brackets, question mark, slash, caret, braces or backslash. Today every one of these methods, including hasSpecialSign, hasReservedChar, hasSpecialChar, isSpecialMark and containsSpecialSymbol, returns false no matter what. The text plainly contains "+" and "?", so the answer should be true. Callers that rely on these checks get a wrong result. The same mistake appears in the sibling activity and store classes, and all of them should be fixed together.

Each of these methods walks a table of thirteen one-character strings. The backslash entry is written as an escaped pair in the source but is a single character at runtime. For each entry, the method asks whether the probe literal "判断是不是特殊符号+-@?," equals that entry. String.equals compares whole strings, and the probe is far longer than one character, so no entry can ever match. The loop always runs out and returns false. The existing comments say as much ("only if it is exactly one of the one-char entries"). The methods therefore never answer their own question, which is whether any listed symbol occurs in the text.

The fix is to flip the relationship to containment. I change the comparison to ask whether the probe contains the table entry. I keep the tables and loops exactly as they are, so the change stays tiny and identical across every copy. A regex character class would also work, but it would mean escaping several metacharacters in the table. That adds risk for no benefit here. A plain substring test needs no escaping: entries like "." or "\\" are taken literally by String.contains. The comments that describe the always-false behaviour become wrong once this changes, so I delete them rather than rewrite them.

Edge cases: the probe holds "+" and "?" from the table. The "-", "@" and "," it also holds are not table entries, and the Chinese characters are not either. With the change, every method hits "+" at index 3 and returns true. Any empty-string entry would make contains return true trivially. The literal tables here hold no empty entry. The copies in getCameraStore build their table by splitting a comma-separated string, which probably yields no empty pieces for that input. It is worth confirming while I am there. The return type stays the boxed Boolean, and the early return on first hit is unchanged.

The same pattern is repeated in N13Activity, Yb50Activity, getCameraStore and likely other files. All of them need the same switch from equals to contains, and their stale comments need removing, so the behaviour is consistent everywhere. Callers that previously always got false may now take a different branch, and those call sites probably deserve a quick look. A test should assert that each of these methods now returns true for the fixed probe. It could also check the containment semantics with a probe holding none of the symbols, if the probe ever becomes a parameter.